Every caller that reads `Community2` has to use awkward `…Value`-suffixed property names, such as `communityViewsValue`, `futureEventsValue` and `themeValue`. We want callers to read the plain names (`communityViews`, `futureEvents`, `theme`, `slug` and so on) so that community code reads naturally and consistently.

Right now the page assembler pulls each piece of a `Community2` through a suffixed accessor: `communityViewsValue` for the content-section buttons, and `futureEventsValue`, `ongoingEventsValue`, `pastEventsValue` and `suggestedEventsValue` for the four event groups. The view model does the same with `themeValue`, `profileValue`, `communityNameValue` and `slugValue`. The suffix is noise, and it is unclear why it exists. Since `Community2` is exposing plain names, every read site moves over to them. This is a pure rename at the call sites. The generators get the same values and the null-filtering and ordering logic below stays as it is. I'm not adding aliases or keeping both names, because two spellings for one field would just drift.

Other consumers of `Community2` probably still use the suffixed names, so I need to search the project and update them all. Tests that build `Community2` fixtures or check the assembled sections may reference the old names as well. The behaviour a test should pin down does not change: `buildViews` returns the same sections in the same order, and looking up a view by id still throws when no id matches.